The transaction list composable does not compile. The four state holders handed to the transaction detail content are typed more loosely than the detail content's constructor expects. The build needs to succeed so the transaction list and its detail rows render again, with no change in behaviour.

In TransactionListLambda, the argument passed to mx2.A is a TransactionDetailContent built from the accent and status colours, items, itemClick, context, and four values named onArg through onArg4. Those four come in with a broader static type than the constructor's MutableValue parameters, so the call does not type-check. At runtime they are probably MutableValue instances already, created by the caller as remembered state. That means the gap is in the declared types, not in the data itself.

The smallest fix is to cast each of the four to MutableValue at the construction site. That leaves the WithContextKt.c call, the 196608 and 8 arguments, and the SwitchComposer.q(false) call as they are. I could change the fields' declared types instead, but the other files touched by this work need a look before I widen that scope. The risk is a ClassCastException if a caller ever passes something that is not a MutableValue, so I still need to check where onArg–onArg4 are created. A test should render the transaction list and confirm that detail content receives working state holders.